House offers in the reward tiles lose their icons because the backend now sends the icon inside the offer's CMS content object, not as a top-level image URL. The model should read the icon from there. The screen should also be able to keep an offer's started icon load with that offer.

Today `HouseOffersResponseData` is a `@Parcelize` Parcelable and reads `image` as a plain string under the JSON name "image". That key no longer carries the icon. The URL now sits at "contentful" → "icon", so I'm modelling that nested object as its own small data class. I also want the screen to keep the Picasso `RequestCreator` it starts for each tile on the offer itself. A `RequestCreator` can't be parcelled, so the class stops being Parcelable. I still need to check every place that puts offers into a Bundle, Intent or saved state, and rework those.

I'm making `image` a body `var` with `@Transient` rather than a constructor parameter. Being in the body keeps it out of `equals`, `hashCode` and `copy`, so two offers with the same data stay equal. The catch is that `copy()` drops a started request. `@Transient` should make Moshi skip it, since it has no adapter for `RequestCreator`. Tests should pin down a few cases: `contentful.icon` parses, a missing "contentful" gives null, a freshly parsed `image` is null, and serialized output omits `image`.